The public-class tests no longer match the seeded backend. In the seed, Lily has already booked every open class, so "Unit 15: Jobs" starts at one participant, not zero, and reaches two after the new booking. The test for the older public-class page also waits for a "Unit 18: Nature" row, which is probably not among the seeded open classes. It only spot-checks a single row. The tests should describe the seed as it really is. The older page's test should confirm that the list shows every open class and nothing more, so a missing or extra class is caught.

The premium-list test in PublicClassesTest finds the "Unit 15: Jobs" row and checks that its participant count reads "0" followed by participate_in. After the appoint click and confirm, it checks for "1". The seed has Lily holding a booking for every open class, so the count before booking is one and after booking is two. I'll change both expected values and add a short comment about Lily, so the starting count does not look arbitrary.

The test for the older PublicClassFragment casts xrv_android to a plain ViewGroup. It waits for a "Unit 18: Nature" row and asserts that "Unit 15: Jobs" is non-null. That class is probably not open in the seed any more, so the wait would never end. I'll wait on "Unit 16: Home" instead, since the test books that row right after. I could check each of the four titles by name, but then the test could not tell when an unexpected extra row appears. Counting the adapter's items is stricter. That means casting to RecyclerView and importing it. The list is an XRecyclerView-style view that wraps its adapter with a refresh header and a load-more footer, so the count is 4 + 2. I'll write it that way with a comment, so the two wrapper rows don't read as a magic six.

The edge case is timing. I need to count only after the rows have loaded, which is why the wait on the "Unit 16: Home" row comes first. The booking, the appoint_success_to toast and the rest of the test stay as they are. What the tests should pin down is the seeded participant count going from 1 to 2 on the premium page, and the older page listing exactly the open classes between its header and footer.